Switching fragments in PracticeVolunteerActivity can crash when no fragment is shown yet. This happens on the first switch, and probably also after the activity is recreated. The switch should simply show the target fragment without failing. Fragment state such as instId, orgId and the bottom-layout flag should also survive recreation.

The switch method returns early if currentFragment already equals targetFragment. Otherwise it always calls transaction.hide(currentFragment) and then currentFragment.setUserVisibleHint(false). When currentFragment is null, which is likely on the first switch or after the activity is rebuilt, hide gets a null fragment and setUserVisibleHint is called on null, so the app crashes. The fix is to guard both calls with a null check. I hide the old fragment once, before choosing between add and show, so the two paths no longer repeat the hide. I keep the add-or-show logic and the order of the visibility hints as they are.

Separately, PracticeVolunteerFragment loses hideBottomLayout, instId and orgId on recreation. I save them in onSaveInstanceState and restore them in onCreate. A test should switch with no current fragment and check that there is no crash and the target ends up shown and visible. It should also check that the fields come back after a configuration change.